The Retrofit service factories in app.di, such as NotificationServicesFactory, import the unclear names bu.g_2 and dt.a_2. Nobody reading them can tell which call adapter is installed or what the second lambda parameter is. They are also private, so tests and other module code cannot reach them. These factories should use readable library types and be reachable inside the module.

Today NotificationServicesFactory is a private lambda typed (Scope, a_2) -> NotificationServices. It pulls OkHttpClient and Moshi from the Koin scope and builds a Retrofit instance. The converter order is NullSafeConverterFactory and then MoshiConverterFactory, and the call adapter comes from g_2.d(). The second parameter is ignored. In context, a_2 is evidently Koin's ParametersHolder, and g_2.d() is RxJava3CallAdapterFactory.create(). I'll use those real types directly so the wiring reads plainly. Making the factory internal rather than public keeps it visible only inside the module, which is enough for a test to invoke it.

The same edit applies to the sibling factories for MyTripServices, SupportServices, KMyTripServices, ReaderServices, TalvoNiaServices and AppServiceRegistration. They should change together, and any module definitions that reference these lambdas probably still need a look. The converter order and base URL handling stay as they are. A test should build the factory from a scope that has OkHttpClient and Moshi, and confirm that a service method returning an Rx type is adapted. It should also confirm that NullSafeConverterFactory is still consulted before Moshi.